GPUImageFilter exposes each state accessor twice: a one-letter method (d, e, g, h) and a readable duplicate (getProgram, getUniformTexture, isInitialized, isEnabled). Callers such as GPURenderer use the cryptic forms. Callers should use only the readable names, so the code is easier to follow and there is one obvious way to ask a filter for its state.

Today GPURenderer calls filter.d() to get the program handle in onSurfaceChanged and in both filter-swapping runnables, and calls filter.g() to decide whether a new filter still needs init(). In GPUImageFilter, d() returns the same field as getProgram(), and g() the same as isInitialized(). So switching these calls changes no behavior. It only drops a second, unclear name for each value. I'll remove the one-letter duplicates (d, e, g, h) from GPUImageFilter, leaving the documented names.

Deleting them means every caller has to move over in the same step. That includes GPUVideoRenderer, SetFilterTask, GifOverlayFilter's use of e(), and the onInit overrides in the filter subclasses that call d() when looking up uniform locations. The compiler will flag any caller I miss, so a clean build is the main check. A test could still confirm that swapping a filter initializes it once and uses its program. Other one-letter members such as a(...) in ReverseFilter are outside this scope and stay as they are.